The cover page fragment that shows the album artwork is almost impossible to read or maintain. It talks to the image loader through short, unclear names like u.e(), z(...), q.NO_CACHE, and field writes such as load.c = true and load.d = resId, so nobody can tell what each step does. The fragment should keep its current behaviour: it shows the bundled cover first, and when a non-empty url is given it loads that image with the bundled cover as placeholder, with no memory caching, fit and center-cropped. But the image loading should be written against the library's normal, readable API.

Right now CoverFragment fetches an image loader with u.e(). It builds a request for R.mipmap.ic_play_home_cover_bg by calling z(imageLoader, null, resId) directly, calls f(q.NO_CACHE, q.NO_STORE), sets a boolean field c, calls a(), and finishes with d(binding.ivTopView, null). For a url it calls imageLoader.f(url), assigns the field d to the resource id, and runs the same sequence. Going by the surrounding usage, these map onto Picasso. The loader is a singleton. The request takes a memory policy. It also has a flag that probably means deferred fit, a call that is probably centerCrop, and a final into(target, callback). Other files in this change already move to the Picasso and Glide names, for example NotificationController now holds a Picasso, so this fragment should follow.

I'll use Picasso.get() and build requests with load(resId) and load(url) instead of calling a request constructor or writing fields. I'll keep memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), express the flag as fit(), follow it with centerCrop(), and use placeholder(resId) in place of the field write. The public builder calls are the point here. Writing fields directly skips any checks and is why nobody can read it. The into call still gets a null callback, matching the current code.

The control flow stays the same. The zero-resId guards still throw IllegalArgumentException with their existing messages. The bundled image still loads before the url check, so the view is never blank. The url branch still needs a non-null, non-empty ARG_URL. I need to check that fit() together with centerCrop() behaves like the old flag plus the a() call. Probably it does, since fit needs the target to be measured and centerCrop needs a target size. A test should check that the view gets the bundled cover with no args and with an empty url, that a real url is requested with that placeholder, and that nothing is stored in the memory cache.